Permanent trouble codes come out wrong when the adapter ends lines with CR LF (linefeeds on, ATL1) and the reply spans several CAN frames. The leading byte-count line leaks into the decoded codes. The decoding should give the same codes whether lines end in LF or CR LF.

In PermanentTroubleCodesCommand, the cleanup chain first strips the 4A mode bytes. It then tries to drop the three-hex-character byte-count line that opens a multi-frame CAN reply, such as "008", at the start or after a newline. That pattern requires the count to be followed directly by "\n". With CR LF line ends, a "\r" comes first, so the header is not removed. After whitespace is stripped, its digits run into the frame data and shift every code that follows. The fix is to accept one or more of "\r" or "\n" after the count, in both the start-of-reply and mid-reply alternatives. Widening only the character after the count leaves the rest of the chain as it is, including the 7F removal, whitespace stripping and frame-index removal. A count line preceded by CR LF still has a "\n" right before it, so the leading "[\n]" does not need to change.

A test should run the command over raw reply bytes and check four cases. A multi-frame CAN reply with CR LF ends must decode to the listed codes, followed by a P0000 for each zero-padded pair. A single-frame CAN reply must decode correctly. An ISO-style reply with CR only, which has no count line, must decode correctly. An empty "4A 00" reply must still give an empty result. The other trouble-code commands probably use a similar count-line pattern and should be checked the same way.